The bid list adapter no longer builds against the current item and view-holder classes. The wallet item types (bank account, fund deposit, fund withdraw, passbook) have moved to a different package. The video item now keeps its title text in a field with a new name. The starline result row holder now uses different names for its name, result, status and play views. The adapter must bind video rows and starline result rows exactly as before: same text, the same "***-*" placeholder for an empty result, the same status colours, and the same click behaviour.

Right now the adapter imports the four wallet item classes from `walletdata`. The video case fills `headingText` from `VideoItem.heading`. The starline result case writes into `ResultViewHolder.gameNameText`, `resultText` and `statusText`, and attaches the second click listener to `playButton`. Those names no longer match the classes the adapter depends on. The wallet items now sit in `model`. `VideoItem` holds the text as `content`. `ResultViewHolder` exposes `nameView`, `openResultView`, `statusView` and `playLayout`.

The old field names now belong to the separate king jackpot row holder, `KingJackViewHolder`. That is probably why `ResultViewHolder` was renamed: the king jackpot layout gets its own holder. I still need to check where king jackpot rows are bound so they use that holder and not `ResultViewHolder`.

I'll update the call sites in the adapter rather than add compatibility getters or keep both names on the holders. The adapter is the only consumer I'm touching here. Duplicate names on a view holder would hide which view is which. In the video case only the source field changes: `headingText` still gets the title and `linkText` still gets the link. The starline case keeps its logic. `gameName` goes into the name view and `result` into the result view, with the "***-*" placeholder when the result is empty. Status "2" shows `closed_for_today` in red; any other status shows `running_now` in green.

Both the card layout and the play view still get a `StarlineOpenClickListener` with trailing argument 0 and 1 respectively. Only the play field name changes, from `playButton` to `playLayout`. I should confirm that `playLayout` is bound to the play control in the starline result layout. If it is bound to a wrapper, the clickable area changes.

Other places that use the old wallet package or `VideoItem.heading` probably need the same update. A search for `walletdata` and `.heading` across the project should find them. `StarlineResultActivity` builds the adapter with view type 12 over `StarlineGameItem`s, so that screen exercises this case.

A test should bind a starline row with an empty result and status "2" and check three things:
- the placeholder text appears;
- the closed text shows in red;
- the play view carries a listener with argument 1.

A second row with a non-"2" status should show running in green. A video row should show the item's `content` as its heading text.